Several screens call shared helpers through names that say nothing about what they do. Examples are `c.z(...)`, a field typed `d`, `a.b(...)`, `o.l(...)`, `c_2.c(...)` and `f_2.c(...)`. Readers have to open each helper to learn whether it validates a value, delays work, shows a popup or writes a log line. That makes the screening filter, the hospital-stay calculations and the outcome timestamps hard to review and easy to break. I want these call sites to use helpers whose names state their purpose. Each screen must behave exactly as it does today.

In `ScreeningActivity` the helpers have opaque names throughout. A `d(300L)` instance is held in `debounceExecutor`, and every `afterTextChanged` calls `.a { viewModel.getQuickOptions(...) }` on it. Going by the comment, this delays the search so it does not run on every keystroke. The trauma-type preselection is guarded by `c.z(traumaType)`. If that check fails, the classification stays at 0, 全部创伤病人. The help icon calls `a.b(context, it, "严重创伤病人为ISS评分≥16或AIS评分≥3")`. The list filter logs through `o.l("TAG", ...)`. Nothing in these names tells a reader what contract they are relying on.

The fix is a naming change, not a behavioural one. Each call site should map one-to-one onto a descriptively named helper with the same arguments. `d` becomes `DelayTimer`, still built with `300L`, and `.a` becomes `schedule`. `c.z` becomes `DateFormatUtils.isValid`. `a.b` becomes `BubblePopups.showText`. `o.l` becomes `LogUtils.i`. I could keep the old names and add explanatory comments at each call site instead. However, the same helpers appear in many activities, and comments would drift. Renaming the types fixes every reader at once.

The checks and control flow around these calls must stay the same. The `traumaType != null &&` guard still comes before the validity call. The fallback to index 0 still applies when the check fails. The debounce still fires on every edit, including one that empties the field. The filter still logs either the filtered list or the original list. One point is unclear to me: a date-format validity check is being applied to a trauma type. I am keeping the call identical rather than "fixing" it here, and I will look at what `isValid` actually accepts before anyone relies on the new name.

The same helpers are used elsewhere, so other files need the same treatment. `InHospitalEmerActivity` and `QualityEmergencyOutcomeActivity` convert times with `c_2.c`, which becomes `DateFormatUtils.toTimestamp`. They divide with `f_2.c`, which becomes `DecimalMath.divideScale2`. Their `c.a.b.t` import becomes `StatService`. `TraumaEmergencyOutcomeActivity` fills times with fully qualified `c.u.a.c.c_2.l()`, which becomes `DateFormatUtils.now()`. Comments that name the old helpers need updating too. One such comment still mentions `f_2.c` with 60.0, and I need to search the project for others. The remaining files that import these classes still need a look.

For verification, the project must compile with no references to the old names left behind. A test should confirm three things. First, quick-search requests are still debounced at 300 ms. Second, a trauma type that passes validation still preselects the matching `PopupSelectBean`, and one that fails leaves index 0 selected. Third, the emergency stay-hours figures are unchanged for a known pair of start and close times.